The switch button's knob animation listener is written against opaque animation types whose names say nothing about what they do. Make it read as a standard animator update listener, so the switch widget is readable and works with the animator that SwitchButton holds.

Right now SwitchValueListener implements af.b_2 and overrides a(af). On each frame it casts animation.u() to Integer, stores it in button.animatedValue and calls invalidate. What af, b_2 and u() mean is unclear. SwitchButton keeps a com.nineoldandroids.animation.ValueAnimator field, so this listener should be that library's ValueAnimator.AnimatorUpdateListener. It then overrides onAnimationUpdate(ValueAnimator) and reads getAnimatedValue(). The behaviour stays the same: store the value, then redraw.

The Integer cast only holds if the animator is built from ints. I need to check that SwitchButton's tap handling creates it that way, probably with ofInt, and not as a float animator. If it uses floats, the cast throws on the first frame. SwitchCheckListener is meant to set the checked state when the slide ends, so it probably needs the same move to the library's listener types, and I'll look at it.

A test should run the animation and check that animatedValue ends at the far position, with the knob redrawn along the way.